Several screens reference spacing and layout values that the shared dimensions holder does not provide. These include the «Ещё» menu rows, onboarding, the paywall and the sale screens. Examples are row padding, header and card gaps, paywall bottom paddings, small/medium/large spacing under several spellings, a centre alignment and a start arrangement. These screens cannot build until those names exist. The values should match the scale already in use: 4, 8, 12, 16 and 24.

Today Dimens holds a set of spacing floats such as gapSmall, Large, fieldHeight and groupSpacing. It also has a spacedBy(float) helper that wraps LayoutValue.spaced. The onboarding screen already reads Dimens.headerGap and Dimens.contentPadding. Other screens call names like rowPadding, cardSpacing, buttonGap, screenBottomPadding and SPACING_MEDIUM. The sale screens use small, medium, SMALL, LARGE, sidePadding, ALIGN_CENTER, start and a spacing(float) function. Most of these are probably missing, which is why those callers fail. I could rename every caller to the existing fields. But the callers are spread across many screens with inconsistent spellings, so it is less disruptive to add the names here as plain constants on the same 4/8/12/16/24 scale.

For the alignment and arrangement constants I wrap Compose's Alignment.Center and Arrangement.Start with LayoutValue.of. Callers then receive the same wrapper type that spacedBy returns, and that wrapper can be unwrapped later, as the BoxScope forwarder does with LayoutValue.unwrap. spacing(float) is simply a second name for spacedBy and delegates the same way. Some values repeat under different names, such as small and SMALL, or medium, MEDIUM and SPACING_MEDIUM. They must stay equal, so a test should check that each alias matches its counterpart. It should also check that ALIGN_CENTER and start unwrap to the Compose singletons. Callers in the sale and paywall screens still need a look to confirm they use these names.